The calls that style text views through Utils.returnView pass the unit as a bare literal 2. This happens in the SAP options list adapter and in several dialogs and screens. Nobody reading the code can tell which unit is meant without looking it up. The callers should state the scaled-pixel unit by its Android name. On-screen text size must not change.

In SAPOptionsListAdapter the option name is styled by Utils.returnView. The call takes a font type, an empty text, the number 2, a density-adjusted size and the context. Callers in CCSAPDialog, OptimumMsgDialog and DVRRecorded use the same 2. I take that 2 to be the unit argument. It is probably passed through to TextView.setTextSize(unit, size), where 2 is the value of TypedValue.COMPLEX_UNIT_SP. I want to confirm that in Utils.returnView before I rely on it. Since the constant is the same integer, using it changes no sizes. It only makes the scaled-pixel intent visible.

I am not wrapping this in a new helper or changing the returnView signature. That would touch every caller's behaviour. Swapping in the framework constant is the smallest clear fix. Each file needs the android.util.TypedValue import, and any leftover literal-2 callers elsewhere still need a look. A test, if any, should check that the option text size matches the value set before.